Actors currently carry no display mode that the renderer can read, even though they already hold other rendering state such as flip, z-order and pseudo-depth. Each actor needs to store a plain integer display mode so other code can set it per actor and the renderer can read it back.

ActorHandle already keeps per-actor rendering state as simple fields with plain accessors: flipped with isFlipped and setFlipped, zOrderUpdateEnabled, pseudoZ. There is nowhere to keep a display mode, so the renderer has nothing per actor to consult. The least surprising fix is to follow that same pattern and add an int field with a getter and setter, documented as held for the renderer. I am leaving any meaning of particular values to the renderer rather than using an enum or adding validation here. The handle only stores the value and does not interpret it.

Because the field is a Java int, it starts at 0, so 0 is effectively the default mode. The renderer should probably treat 0 as normal display, and that still needs checking where it reads the mode. Code that creates or copies actors may also need to carry the mode across. A test should confirm that a new handle reports 0 and that getMode returns whatever setMode last stored.